The data model for the organization-handover FCM payload labels its fields with an unclear annotation, d7.b_2. It should use Gson's standard SerializedName so the field-to-JSON mapping is readable and plainly tied to the JSON library. The same cleanup is happening across the other request, response and notification models.

FCMPayloadHandoverOrganization is a Parcelize data class. It maps action, target_email, organization and iat onto action, targetEmail, fcmOrganization and issuedAt through an annotation imported as d7.b_2. That name tells a reader nothing, and it ties the model to an opaque type instead of the Gson annotation the mapping is meant to express. I'll switch the import and each field annotation to com.google.gson.annotations.SerializedName and keep the JSON key strings exactly as they are, so the payload still parses the same way. The nullability, the Parcelable conformance and the field order stay unchanged.

Sibling models get the same swap, among them FCMPayloadDeletedOrganization, the contact and user requests, and the billing response. Some of those also have type or field-name changes, but this class needs none. Any remaining uses of b_2 probably still need a look so nothing ends up half-migrated. A test should deserialize a sample handover payload and confirm that all four fields are filled, including the nested FCMOrganization.